Dialogs built on our base dialog fragment have no way to control whether the host window's content stays clear of the status and navigation bars. Upcoming full-screen dialogs, such as a purchase screen, need edge-to-edge layout sometimes and normal insets other times.

Today BaseDialogFragment offers lifecycle helpers and navigate(), which wraps findNavController().navigate(directions). It offers nothing for window insets. Each subclass that wants edge-to-edge drawing would have to reach into the activity's window itself and remember the null case. I am putting one protected helper on the base class that forwards a boolean to WindowCompat.setDecorFitsSystemWindows on the activity's window. It only acts when activity is non-null, because a detached dialog has nowhere to apply it, and silently doing nothing is fine there. I am using WindowCompat rather than the platform call so older API levels behave the same.

This changes the activity window, not the dialog's own window. Callers probably need to restore the setting when they close, and the new purchase dialogs that use it still need a look on that point. A test should check that true and false both reach the window, and that a detached fragment does not crash.